The static switch-map array in PlayerStateSwitchMap has an unclear name that says nothing about what it maps. Readers of YoutubeSeekListener cannot tell what the lookup indexes. It should carry a name that plainly says it maps PlayerState ordinals, with behaviour unchanged.

PlayerStateSwitchMap builds an int array sized to the player state enum and fills selected slots with case numbers, for example slot 2 gets 4. It then publishes the array through a public static final field named $SwitchMap$S3$b_2. The comment above the class says the array maps player state ordinals to the case numbers YoutubeSeekListener uses. The field name, though, carries none of that meaning, and the switch in YoutubeSeekListener reads as an opaque lookup. I want a name that states what the array is indexed by, so $SwitchMap$PlayerState fits and keeps the existing prefix style.

This is a pure rename. The array contents, the NoSuchFieldError guards and the null-to-minus-one handling in the listener all stay as they are. The one reader I know of is the switch in YoutubeSeekListener, and it has to use the new name. Any other references across the project still need a look, since the old field will no longer exist and any leftover use will fail to compile. A test should check that each state's ordinal still produces the same case number, for example that ordinal 2 still reads 4.